The about page in the debug collection still uses the old common base: the text-fragment binding, the version helper, and the SimpleBackActivity launcher. The other screens are moving to the shared page host, and once that move is done this page will no longer build or open the way the rest of the app does. It should show "版本号：" followed by the app's version name, keep the about-us title, and open through the shared host like the other pages.

Right now AppSettingFragment extends BaseFragment with CommonFragmentTextBinding. It overrides a no-argument initWidget and writes "版本号：" plus AppInfoUtils.getVersionName() into tvContent through getMBinding(). Its launch builds a SimpleInst from R.string.title_about_us and the fragment class, then hands that to SimpleBackActivity.launch. The neighbouring fragments are already being moved to ActivityParams and BaseSampleActivity.Companion.createIntent with IotSimpleActivity as the host. BaseFragment itself now seems to take initWidget(rootView: View) and expose binding. This page has to follow, or it falls out of step with that base and can no longer use the removed simple-back pieces.

I'll switch the binding to ShareFragmentTextBinding, which I expect still has a tvContent view. That is worth checking in the layout. The version name will come from blankj's AppUtils.getAppVersionName(), since that utility is already used elsewhere and it drops the toolkit dependency. ActivityParams takes the class first and the title second, the reverse of SimpleInst, so the argument order needs care. The new launch passes a null bundle, because there are no arguments. I could add a small launch helper on the host, but the other fragments call createIntent inline, so I'll match them.

To check the change, the about page should open from launch with the about-us title. The text should read "版本号：" followed by the real versionName. Calling super.initWidget(rootView) must still happen so the base setup runs.